When a skills course is opened from the "more" list, the product details screen gets a title with a trailing space, such as "HSK3 ". The title should read just "HSK" plus the level, with no stray whitespace, so it shows cleanly and matches what other screens expect.

In the item click listener of SkillsCourseMoreListActivity, the title passed to CourseProductRoutes.navigate is built as "HSK" + level + " ". Here level is hskLevel, or 0 when hskLevel is null. The trailing space has no purpose. It ends up in the title the details screen shows, and it would break any comparison or lookup that expects a bare "HSK" plus number. I will drop the appended space and keep the concatenation otherwise the same. I will also fix the comment above it so its example no longer shows a trailing space.

The null fallback to 0 stays, and so do the level argument and JumpProductDetailsBusinessType.TYPE_SKILLS_COURSE. I could trim the string on the receiving side instead, but the sender is where the space comes from, so fixing it here is simpler. Other places that build similar "HSK" titles probably deserve a quick look for the same habit. A test should check that navigating with level 3 passes "HSK3", and with a null level passes "HSK0".